The daily alarm in MainActivity repeats on a hand-computed interval of 24 * 60 * 60 * 1000, with a comment arguing that the product fits in an int. That is fragile and hard to read. The daily schedule should use the platform's own notion of a day, and its timing should stay the same.

Right now MainActivity builds a broadcast PendingIntent and calls alarmManager.setRepeating with RTC_WAKEUP. The start time is calendar.getTimeInMillis(), and the interval is the literal int product 24 * 60 * 60 * 1000. A comment sits next to it explaining that 86,400,000 ms still fits in an int. The need for that comment shows the problem: the expression is int arithmetic widened to long, so it is only correct because the numbers happen to stay small. Anyone who edits it to an interval of 25 days or more would overflow it silently.

AlarmManager.INTERVAL_DAY is a long and has the same one-day value, so I am using it and dropping the comment. I am not writing 24L * 60 * 60 * 1000 instead. The named constant states the intent and needs no justification. The alarm's timing does not change, and the pending intent and the removal of the "bd_llena" preference stay as they are. A test only needs to confirm that the repeating interval is one day.